The network and payment helper class is hard to read and review because it passes raw literals where the Android and HttpClient APIs define named values. Toasts use a bare 0 for their duration, the permission check compares against 0, the connectivity service is looked up with a string, the mobile network test checks type 0, the install intent uses a literal action string and the flag 268435456, and the proxy is set under a plain string key. Please make these calls self-describing with the platform's own names. Runtime behaviour must stay exactly the same.

Right now this utility class talks to the framework almost entirely through literals. `hasRequiredPermissions` and `isValidPayment` show toasts with a duration of 0. `hasPermission` compares the result of `checkPermission` with 0. `isNetworkAvailable` and `configureProxy` fetch the connectivity manager with the string "connectivity". `configureProxy` uses the system default proxy only when `getType()` returns 0, and it stores the proxy under "http.route.default-proxy". `installApk` builds an intent from "android.intent.action.VIEW" and adds the flag 268435456. The code works, but a reader has to know the framework's numbering to see that 0 means a short toast in one place, a granted permission in another and a mobile connection in a third.

The cause is only readability. Every literal matches a constant the platform already publishes. `Toast.LENGTH_SHORT` is 0, `PackageManager.PERMISSION_GRANTED` is 0, `Context.CONNECTIVITY_SERVICE` is "connectivity", `ConnectivityManager.TYPE_MOBILE` is 0, `Intent.ACTION_VIEW` is the view action string, `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456, and `ConnRoutePNames.DEFAULT_PROXY` is the default-proxy route key. So I can swap each literal for its constant without changing any value that reaches the framework.

I could add private constants to this class with local names, but that just moves the magic values somewhere else and can drift from the platform. Using the framework's own constants ties each call to the API that defines it. I'm not restructuring anything else. I'm not changing the toast texts, the price bounds (at or below 0.0F, above 10000.0F), the empty-description check, the file URI for the cached APK, or the proxy logic. The comment on `configureProxy` still says "type 0", which would be stale once the check names `TYPE_MOBILE`, so I'll drop that parenthetical.

Imports need care. `ConnRoutePNames` comes from `org.apache.http.conn.params` and has to be imported next to the other HttpClient imports. `Toast`, `Intent`, `Context` and `ConnectivityManager` are already used by name here, so they are already available. `PackageManager` is referenced by its class name for the first time, so I need to check whether the file already imports `android.content.pm.PackageManager` and add it if not, or the class won't compile. Nothing outside this class should be affected, since no signatures change.

Edge cases are mostly about keeping values equal. Because `TYPE_MOBILE` equals 0, Wi-Fi and other connection types still skip the proxy, and a null `proxyHost` still leaves the parameters untouched. Because `PERMISSION_GRANTED` equals 0, a denied permission, which is -1, still fails the check. The flag keeps the same bit, so starting the installer from a non-activity context behaves as before. I'm deliberately not changing how the APK URI is built or how the file is chmodded. Those are separate concerns.

A test should confirm that the refactor didn't change behaviour. It should check that a context lacking INTERNET or ACCESS_NETWORK_STATE makes `hasRequiredPermissions` return false and a granted one returns true. It should check that `isValidPayment` rejects a price of 0, rejects 10000.5 and accepts 10000, and rejects an empty description. It should check that `configureProxy` sets the default-proxy parameter only for a mobile connection with a non-null default host. It should also check that the intent from `installApk` carries the view action, the new-task flag and the package-archive MIME type. Beyond that, the main check is that the class compiles with the new imports.